The cache key helper is written against single-letter names (a parameter type `m` and fields `h` and `a`), so it is unclear what a cache key is derived from. Its signature and comment should state plainly that an explicit key wins over the URI. Readers and other cache code need this to be obvious.

Right now resolveKey takes an `m`, reads its `h` field, and falls back to the string form of `a` when `h` is null. buildKey just delegates to resolveKey. The logic is fine. The trouble is that nothing in the code says `m` is ExoPlayer's data spec or that `h` and `a` are its key and uri. I'm switching the parameter type to DataSpec and the fields to `key` and `uri`, and rewording the comment to match. The key-or-uri precedence stays exactly as it is, including the null check.

CacheKeyFactory has to move in step. Its buildKey signature takes the same type, and DEFAULT is a method reference to CacheKeyHelper::buildKey, so its javadoc should also talk about key and uri. Other callers that pass the old type probably need checking too.

A test should pin down two cases. A DataSpec with a non-null key returns that key. One with a null key returns uri.toString().